Every armor set in the mod renders with a missing texture when worn, because each armor material's texture name ends in ".png". The worn model then points at a file that does not exist. Worn armor should show its own layer textures, and new armor sets should not bring the mistake back.

Each armor element builds its material with EnumHelper.addArmorMaterial and passes a texture name such as "elemental_extensions:elementless_.png" or "elemental_extensions:ruby_.png". The renderer probably treats that name as a stem and appends the layer number and the ".png" extension itself. With an extension already in the name, the final path ends up something like "ruby_.png…layer_1.png", so the lookup fails. The fix is to drop ".png" from every material: elementless, wanderers, crystal, wind, blazing, champions, ruby, adamantine, topaz, ultimate, dark matter, rocky, and any other armor element. I keep the trailing underscore and the names that contain spaces, such as "dark matter_" and "rocky shell_", because the texture files on disk probably use those stems. Renaming the assets would be a larger change.

A test should scan ForgeRegistries.ITEMS rather than list the sets by hand, so any future armor is covered. For each ItemArmor it reads the material name through func_82812_d and func_179242_c. It asserts the name has the "elemental_extensions:" prefix and ends with "_", and the failure message includes the registry name. I still need to check whether that registry also holds vanilla armor in the test environment, since vanilla armor would not carry the mod prefix.